AxisCollection.UpdateState still types its layout as BorderOwner, but the rest of the drawing code now passes the rendering surface as RenderOptions. For example, CustomGridLine takes its drawing context from ChartHitTester.graphics. Axis updates should take that same object, so callers no longer need a type the pipeline has stopped using.

UpdateState bundles what an axis update needs: the RenderState chart, the layout object, a RepaintFlags.Underlying copy and a Bounds. Its layout field and the matching constructor parameter are declared as BorderOwner. Elsewhere the drawing path is moving to RenderOptions. CustomGridLine.paint now reads its drawing context from context.graphics as RenderOptions, and the pie slice helpers in Layout3D also take a RenderOptions. With the old type, whoever builds an UpdateState would have to produce a BorderOwner that the new pipeline no longer provides.

The cleanest fix is to retype the field and the constructor parameter to RenderOptions. Wrapping or converting at each call site would only add noise. The constructor body stays the same; it still keeps chart and layout by reference. Every place that constructs UpdateState or reads state.layout needs a look so it passes, and expects, a RenderOptions. A test should build an UpdateState from a RenderOptions and check that layout is the same instance passed in.